The text-message binding in TextMessageProvider carries throwaway locals (src, ssb, and a spannable alias of text) that add nothing. This makes a simple formatting step harder to read. Tidy it so it reads directly, with rendering, link underline removal and link handling left exactly as they are.

Today the contentTextView binding copies txtContent.content (or an empty string) into src and formats it with StringFormatHelper.formatText(src, true, true). It wraps result.label in a SpannableStringBuilder held in ssb and assigns that to view.text. Then, inside the Spannable check, it aliases text as spannable just to call setSpan with noUnderlineSpan over the full length. None of these locals is reused. I can inline them: pass the null-coalesced content straight to formatText, assign the builder directly, and call setSpan on the smart-cast text.

I keep the re-read of view.text and the is-Spannable guard rather than spanning the builder before assignment. The span has to land on whatever the view actually holds after assignment, which may not be the same object. The early return for non-text content also stays. Nothing else needs to change here. A test should confirm that a message containing a link still renders with no underline across its whole length, that null content shows as empty, and that taps still go to openUrl.